In `FunctionSwitch.invoke`, the argument and the local in each branch have names like `p1`, `p`, `s` and `f`. Each branch works on something different: a coroutine context element, a JSON element, a JSON or descriptor builder, a cookie line, a form or UI state, a draw scope. The names say nothing about which, so reviewers have to trace every cast to follow a branch. I want these names to say what each value is, so each branch reads on its own. Every case's behaviour and return value must stay exactly as it is.

`invoke` is one `when` over `caseId`. Each branch casts the single argument to the type it expects and then works on it. Cases 0 to 23 cover a range of jobs:

- filtering a `CoroutineContext.Element` down to a `CoroutineDispatcher`
- turning a `JsonObject` into a map of Long values
- setting flags on a `JsonBuilder`
- checking a string is not blank
- parsing a tab-separated cookie line
- drawing dashed borders in a `DrawScope`
- copying forms with a new `sexe`
- configuring keyframes and descriptor elements
- decoding lists of `JourMenu` or `Seance`

The `else` branch hands the argument back unchanged. Throughout, the argument is `p1` and the cast result is almost always `p`. Case 13 uses `s`, and case 8 names its corner radius `f`.

That naming is the whole problem. With one generic name reused across two dozen unrelated types, the reader has to look back at the cast to know whether `p` is a form, a builder or a JSON tree. The comments in each branch explain intent well, but the code they sit beside does not carry it. No logic is wrong here; this is about readability only.

My plan is to rename the argument to `arg`, and to rename each local after its role:

- `element` for the context element
- `json` for the JSON inputs
- `builder` for `JsonBuilder` and `ClassSerialDescriptorBuilder`
- `text` for the blank check and `line` for the cookie line
- `form` for the inscription and profile forms, and `state` for `ProfilUiState`
- `notification` and `photo` for the id lookups
- `config` for the keyframes spec
- `corner` for the radius in case 8

Names that are already clear, like `info`, `key`, `value`, `parts` and `stroke`, stay as they are. I considered splitting the `when` into separate named lambdas or classes. That would fix the naming at its source, but it changes the type's shape. Callers that build it by `caseId`, or through the `ContextHolder` constructor that picks case 5, would have to change too. Renaming keeps the public surface intact and stays inside this one function.

Renaming the parameter of an override is the one change that is not purely local. `Function1.invoke` declares its parameter as `p1`. Kotlin may warn when an override picks a different name, and any call that passes the argument by name as `p1 =` would stop compiling. Most callers probably invoke it positionally or through a function type, but I still need to search the project for named-argument calls before settling on `arg`. Inside the branches, `with(arg as DrawScope)` and `with(config)` keep the same receivers, so `toPx`, `drawRoundRect` and the `at` keyframe calls resolve exactly as before. In case 21, `state.copy(mdpMessage = null)` keeps the same argument list it has now.

Nothing else in the file should need to change; the casts, conditions and return values stay the same. Cases 7, 11 and 23 do only a bare cast and return `Unit`. They just get the new argument name, so their cast failure behaviour is unchanged.

Because behaviour must not move, tests should pin the current outputs:

- case 0 returns a dispatcher and returns null for any other element
- case 1 turns {"a": 3, "b": "x"} into {a=3}
- case 4 is false for a blank string
- case 5 rejects a line that splits into eight parts and returns null for a malformed line
- cases 9, 10, 19 and 20 set `sexe` to "h" or "f" as they do now
- cases 16 and 22 return null for JSON null and for an empty list
- an unknown `caseId` returns its argument unchanged

If these pass both before and after the rename, the refactor is sound.